When an attachment-text message is parsed, its image-list loop picks out the compressed and the original image entries by comparing the image type against the bare numbers 1 and 0. The same bare numbers are passed when building the local cache paths. The comments explain the numbers, but the code does not say what they mean. It can also drift out of step with the SDK's own image-type definitions. The goal is for this logic to say "thumbnail" and "original" in terms the SDK defines, with the behaviour left exactly as it is.

In the loop over imgListTemp, each V2TIMImage has getType() compared with 1 for the compressed image and 0 for the original. For type 1 the code builds a local path with ImageUtil.generateImagePath, passing 1, and records it in dataImagePathMap. For type 0 it puts the width and height into imageWHMap, builds a path passing 0, and records it in dataImageOriginPathMap if the file exists. Large images and any other types fall through untouched. Writing the numbers inline means a reader needs the Chinese comment to know what they stand for. It also means the type check and the path argument could quietly disagree.

I want to use V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_ORIGIN in both the comparisons and the generateImagePath calls. I'm going with the SDK constants and not a private pair of constants in this class, because the values come from the SDK and should follow its definitions. This only keeps behaviour the same if THUMB equals 1 and ORIGIN equals 0, which the existing comment "1 压缩图，0 原图" implies. I still need to confirm that against the SDK before relying on it. I should also check whether generateImagePath itself switches on raw 0/1 internally, and whether other places in the project use the literals. Those would be candidates for the same cleanup, but they are not required here.

Nothing about control flow, map keys, or the "last entry wins" width/height behaviour changes. A test should feed a message whose image list holds an original, a thumb and a large entry. It should then check that the same paths land in dataImagePathMap and dataImageOriginPathMap, and the same sizes in imageWHMap, as before.